In the share multi-image adapter, the click listener interface requires returning a list of templates, even when a caller only cares about the tapped position. Callers want position-only listeners named CallBack (method call) and OnItemClick (method itemClick) that plug into the adapter unchanged.

Right now the adapter's only listener is OnImgItemClickListenter, whose single method onInfoClick(int position) returns a List of ShareTemplatesDto.TemplatesBean. Any lambda that just reacts to the position must still produce a list, which is awkward. Other code probably already expects the position-only names. I could change the base method to return void. But existing implementers may rely on the returned list, so I keep the base as it is. Instead I add two sub-interfaces, CallBack and OnItemClick. Each gives onInfoClick a default body that forwards the position to call or itemClick and returns null. Each still has one abstract method, so lambdas work. Because they extend the base interface, whatever setter takes OnImgItemClickListenter accepts them as is.

The edge case is that null return. Wherever the adapter uses what onInfoClick returns, it needs a look to make sure it tolerates null. The sibling ShareModelAdapter gets a matching OnItemClick interface. A test should pin down three things: a CallBack or OnItemClick lambda receives the exact position passed to onInfoClick, onInfoClick then returns null, and plain implementers of the base interface behave exactly as before.